The SVN access code calls its login value "credentials" everywhere: the SvnAccess field and getter, the parameters of SvnQueries.listRepositories and SvnQueries.svn, and their callers. The value is only ever a user name, and it is passed straight to svn and git svn through --username. The misleading name suggests a password or token is involved, which makes the code harder to read and easier to misuse. We want the code to say what it actually carries, a user name, with the behaviour left exactly as it is.

Right now SvnQueries.svn takes a String called credentials and, when it is non-null, appends "--username" and that string to the svn command line. listRepositories passes its credentials parameter straight through, and the repository-info query passes access.getCredentials(). In SvnBridge, gitSvn does the same for init and fetch. So the value is only ever used as the argument to --username, and nothing reads it as a password. The name "credentials" is just inaccurate.

I will rename the concept throughout rather than only adding a comment or a second accessor. An alias such as getUserName next to getCredentials would leave two names for one thing, so I'll replace them. SvnAccess gets a userName field, a userName constructor parameter and a getUserName() getter. In SvnQueries, listRepositories and svn take userName, and every getCredentials() call becomes getUserName(). The callers need a look: SvnBridge's head-revision query and gitSvn, SvnCloneTask where it copies the access, and SvnRepositoryListLoader along with its class doc comment. The loader calls request.getCredentials(), so the request type it reads from probably needs the same rename. That type still needs checking, along with any other users of getCredentials in the project.

The behaviour must stay identical. A null user name still adds no --username, the options still come before the arguments, and the init/fetch restriction in gitSvn is unchanged. This is a pure rename, so the compiler will catch any caller I miss. A useful test builds the svn command with and without a user name and confirms that "--username" followed by the value appears only in the non-null case.